DashboardViewModel is declared against unclear types: its base class is O_2, its scope property is typed A_2, and it takes a DataManager from the data package. This makes the class hard to read and hard to wire into the ViewModel bindings the modules use. It should extend the standard lifecycle ViewModel, expose a CoroutineScope, and take the app's AppComponent as its dependency.

Today the class imports androidx.lifecycle.O_2 and kotlinx.coroutines.A_2, names that are unclear. It also types its first constructor parameter as data.DataManager. Everything else delegates to tenantApiHelper: scope and events are getters that forward to TenantApiHelperImp. So I only need to correct the declared types, not the behaviour. I make the class extend ViewModel and keep TenantWebNavigator. I type scope as CoroutineScope, import app.di.AppComponent, and change the parameter type to it. I keep the name dataManager so the call into TenantApiHelperImp and the other uses stay the same, even though the name now reads oddly.

The binding modules for splash, help center, onboarding, ride, landmark and belnefen move from O_2 to ViewModel at the same time. DashboardModule's binder takes DashboardViewModel instead of the unclear `b`. I still need to check that TenantApiHelperImp accepts an AppComponent and that its scope really is a CoroutineScope, and that the TenantWebNavigator overrides still match. A test should confirm that DashboardModule's binding gives back a ViewModel and that scope forwards to the helper's scope.